Several Robolectric test classes each keep a private copy of the same loop that sleeps in real time and advances the main looper in 20 ms steps, differing only in the step count. Tests should share one definition, so the timing behaviour is kept in a single place and the copies cannot drift apart.

Launcher.showPage currently inlines the wait loop: 100 iterations, each doing Thread.sleep(20) and then idling the main looper for 20 ms. Real time lets background loads from the backend finish, and the looper advance lets animations run. FaceScreensTest, ImageCropActivityTest, DoutuMakeScreensTest and DoutuScreensTest each carry their own settle helper with the same body, some with the count baked in (60, 30) and some taking it as a parameter. I want one public static settle(int ticks) on Launcher. showPage then becomes settle(100), and the test classes can import it statically and drop their copies, along with the imports only those copies needed, such as Duration and Looper. The tick count has to be a parameter because callers need 30, 60 or 100. That keeps each call site's current waiting time unchanged: ImageCropActivityTest calls settle(60) and DoutuScreensTest calls settle(30).

I put it on Launcher because showPage already needs it there and the other tests in other packages can reach it, whereas DoutuMakeScreensTest's package-private version cannot be reached from the face or image packages. While I'm in this area, DoutuScreensTest can reuse open and app from DoutuMakeScreensTest. The repeated "next started activity must be class X" check can also become a shared next helper. The existing tests pin the behaviour down, since nothing about timing changes. I still need to check the other callers compile against the new import.